Unit conversion factors are written inline as bare magic numbers, such as 57.2957795 for radians to degrees and 0.44704 for mph to m/s, and they are repeated across the drawing and prediction views. They should be defined once and used by name everywhere. That makes the code readable and keeps the values consistent.

In Sector, the path for a ring segment turns leftTheta and rightTheta into the degrees that Android's arcTo expects by multiplying by the literal 57.2957795, inline, for both the outer arc and the inner arc. The same literal appears in Speedometer for the needle rotation and the tick rotation. Speedometer and NextLightOverlay repeat 0.44704 for mph to m/s, and TurnView multiplies by .000621371192 and 3.28083990 for miles and feet. A reader has to recognise each number, and comments like "Convert radians to degrees" are all that explain it.

I'll put named constants on Util, since the views already call Util.currentTimeSeconds, and replace each literal with its name. That is simpler than a helper method per conversion, and it keeps the sign flips and the sweep arithmetic exactly where they are. The values must stay identical, so the rendering doesn't change. That includes the outer sweep of (leftTheta − rightTheta) in degrees and its negation for the inner arc. A test should check that each constant matches its old literal, and that π/2 still converts to 90°.